The campaign helper code reads its wrapped integer values (card pool trophy thresholds, milestone trophy counts, the trophies granted per win, and the list of claimed milestone rewards) through an older accessor. The rest of the game, including the campaign scene, reads these SecureInt-style values through `reveal()`. This helper should read them the same way, so that it builds and behaves like the rest of the code. Pool selection, milestone lookup, trophy awards and claim checks must give exactly the same results as before.

In `CampaignUtils`, every place that needs the number inside a wrapped integer calls `.get()`. That covers `TrophyFrom` in the backwards pool scan, `Trophy` in the milestone index search and in `MilestoneReached`, `TrophyWinEachGame` in the trophy award, and each entry of `MilestoneRewardClaimedList` in the claim scan. Other code already calls `reveal()` on these wrappers, for example `availableRobs.reveal()`, and the campaign scene is moving its `Trophy` reads to `reveal()` too. The `.get()` accessor is probably being retired or renamed, so these call sites have to follow.

The fix is a plain accessor swap at each read; the surrounding logic stays as it is. I could add a local helper that unwraps these values, but that adds indirection for a few one-line reads and hides the accessor the rest of the project uses directly. Each comparison keeps its exact operator. The pool scan still runs from the last index down and picks the first pool with `trophy >= TrophyFrom`. The milestone search still returns the first index where `trophy <= Trophy`. `MilestoneReached` still clamps the index into `0..size-1` before comparing with `>=`. The claim check still compares each entry to the index with `==`. I need to confirm that `reveal()` returns a primitive `int` and not a boxed value, because otherwise `==` in the claim scan would compare references. I also need to look for any other `.get()` calls on these wrapper types in files I haven't touched yet.

Tests should cover the boundaries. A trophy count exactly equal to a pool threshold must select that pool. A count exactly equal to a milestone's `Trophy` must return that index. Out-of-range milestone indexes must still clamp. A claimed index must be found, and an unclaimed one must not. A win must add `TrophyWinEachGame` to the count and first record the old value.